Several fragments (notifications, rules, jury, the JalriLor page and others) each carry a public helper that looks views up once per id and keeps them cached until the view is destroyed. Its name ends in "ById", so at call sites it reads like the framework's plain findViewById, which hides that a cache is involved and invites confusion about when a stale view might come back. The helper should be renamed, under one shared name in every fragment, so call sites make the caching clear. Behaviour must stay exactly as it is.

Today each of these fragments defines a public method, findCachedViewById(int id), commented as looking views up once per id and caching them until the view is destroyed. It creates the viewCache HashMap lazily on first use. In NotificationsFragment, onActivityCreated calls it for the title, the swipe refresh layout, the recycler view and the back button. Of the anonymous listeners, only the onRefresh callback calls it, through NotificationsFragment.this, and it turns the spinner off immediately. JalriLorFragment, JuryFragment and RulesFragment follow the same pattern for their progress bars, scroll views, titles and lists.

The problem is only the name. Because it ends in "ById", it looks almost the same as the framework lookup, so a reader skimming onActivityCreated or a callback cannot easily tell whether the call goes to the view hierarchy or to the per-fragment cache. I want the shorter name findCachedView, with "Cached" carrying the meaning and nothing echoing the framework method. The same name goes in every fragment so the pattern reads the same everywhere.

The duplication suggests another route: pull the helper into a shared base fragment. That would be a larger structural change, though. It would touch class hierarchies and the cache field, and it goes beyond what is wanted here. A plain rename keeps the body of each helper untouched, including the lazy HashMap creation. The casts at the call sites and the Intrinsics null checks also stay exactly as they are. So this is a rename only, and behaviour must not change.

The edge cases are mechanical, but they are easy to miss. Calls qualified with an outer-class receiver, such as NotificationsFragment.this or RulesFragment.this inside listeners, have to be updated along with the bare calls. In RulesFragment, some lookups are null-checked and others are not, and that difference has to survive unchanged. Because the method is public, other classes may call it. I still need to search the whole project for any remaining references to the old name, including fragments not listed above, since more files are part of this. I also need to check whether any code that clears viewCache when the view is destroyed refers to the helper by name.

A compile of the whole module is the main guard, since any missed call site simply fails to build. Beyond that, a useful test would pin down the caching behaviour under the new name. Two calls with the same id should return the same view instance, and after the view is destroyed a fresh lookup should happen. A fragment-level test could also confirm that the back button and refresh listeners are still attached after onActivityCreated, and that onRefresh still leaves the layout not refreshing.